Two bugs affect main-node repository saves. A failed write to the repository file only shows an error, and the save then carries on as if it worked, so the node counts as saved and no longer needs saving. Also, a cloned node shares its original's ignore-dirty counter, so ignoring dirty marks on one silently affects the other. Failed writes should leave the node unsaved, and each clone should keep its own ignore state.

Today, in ReposDelegate's save path, both write blocks catch CoreException and call getRuntime().showErrorInView with Messages.ReposDelegate_ErrorSaving. Then they carry on, so the node listener still fires and the caller treats the save as complete. The comment there even says errors are not rethrown on purpose. I want the failure to end the save instead, so I wrap the CoreException in a RuntimeException. The comment I'm writing says the save's own catch shows the error and leaves the node unsaved. I still need to confirm that the outer catch in doSave really reports it and skips marking the node saved. Reporting inside the block as well would show the error twice.

For cloning, the constructor comment says clone copies the counter reference on purpose, so original and clone share one counter. In fixAfterClone I give the clone a fresh AtomicInteger, next to where _baseNode and _saved are already reset, and I update the constructor comment to match. Tests should check two things. First, calling startIgnoreSetDirty on the original leaves the clone's isIgnoreSetDirty false. Second, after deleting the repository folder, doSave leaves isSaved false and needsSave true.